The generated DI factories, StringSetFactory among them, are written against types with unclear names (kq0.e_2, kq0.j_2, kq0.i_2) instead of the standard Dagger and javax.inject types. That makes them hard to read and to maintain, and they fit poorly with the rest of the dependency graph. They should use the standard Factory, Provider and null-check types, with unchanged behaviour.

Today StringSetFactory implements kq0.e_2<Set<String>> and holds a kq0.j_2<Set<String>> for its source set. It wraps the result of StringSetModule.INSTANCE.provideStringSet in kq0.i_2.d. From how they are used, these are probably a factory interface, a provider and a not-null check from provides, but their names hide that. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The readable types carry the same contract, so anything that builds the graph can pass real Providers.

The behaviour has to stay the same. get() still reads sourceSet.get() on every call. create() still forwards to the private constructor. provideStringSet still rejects a null result from the module, now through the Dagger check instead of i_2.d. The same swap goes into the sibling factories: AppConfigFactory, the String factories on ConfigModule, SharedPreferencesFactory2 and AllowedHostsFactory. The caller sites that pass providers into create() still need a look so their types line up. A test should pin down that provideStringSet returns the module's set and that a null from the module is rejected.